The action dispatcher no longer matches the app classes it calls into. It still refers to a date/time dialog class, activity fields and a settings method that have since been renamed or reshaped. It needs to follow the current names so the project compiles again. The hide-loading, leave-settings and clear-date-focus actions should keep doing what they did before.

ActionRunner picks a mode and casts its target to a fixed class. Three of those cases now point at members that have changed. Case 13 reads `loadingView` from LavoriActivity. That activity's visible indicator is its `progressBar` field, which was private and is now being made public, so the runner should hide that field with `setVisibility(8)`. Case 15 reads an unused `LocalSettingsActivity.placeholderInt` and then calls `checkMachineAndFinish`. I'm replacing both with a single call to `finishOrConfirmExit`, which is the settings activity's current exit path. The stray static read does nothing, so dropping it is harmless. Case 24 casts to `SelectDateTimeUnsupervisedDialog` and clears focus on `selectionView`. That dialog is now `SelectDateTimeDialogFragment`, and its focused field is `selectionText`, so both the import and the cast change with it.

I'm only renaming things here, not changing behaviour. The null checks before `setVisibility` and `clearFocus` stay, because those views may not exist yet when the action runs. Sibling helpers such as MultiTextWatcher, ViewFocusListener and ActionClickListener are being realigned the same way. I still need to confirm that `selectionText` on the fragment is reachable from this package, and that `finishOrConfirmExit` is public. A test should check that mode 13 hides the progress bar, that mode 24 clears focus without failing when the field is null, and that mode 15 ends in the exit flow.